The payment list wires its row tap and long press through inline lambdas, while the other list adapters route these through shared listener classes. Payment rows should follow the same pattern, keeping tap-to-edit and long-press-to-delete behaving exactly as they do now.

Today onBindViewHolder sets two lambdas on vh.itemView. The click calls hostActivity.openForm(p). The long press calls hostActivity.confirmDelete(p) and returns true, so no click fires after it. Every other adapter already uses mode-numbered listener objects, such as ActionClickListener, CategoryClickListener and VendorClickListener. The long-press class those adapters share is being consolidated under the name ItemLongClickListener, and InvestorListAdapter, CategoriesAdapter and VendorAdapter move to it too. Payment is the odd one out, so I am replacing the lambdas with ActionClickListener(0, this, p) and ItemLongClickListener(this, p, 1), not keeping a private style in this one adapter.

The risk is in the dispatch. I still need to check that ActionClickListener's mode 0 resolves to openForm for a PaymentAdapter and that ItemLongClickListener's mode 1 calls confirmDelete. Both need to reach hostActivity through the adapter. The long-press listener must still return true. Listeners are still rebound on every bind, so recycled holders capture the current row's payment. A test should tap a row and check that the form opens for that payment. It should long-press a row and check that the delete confirmation appears, that the event is consumed, and that no form opens.